The headwear and car shop adapters each expose their own differently named method for recording that an item has been bought: markHeadWearOwned on one, markCarActivated on the other. Callers handling a completed purchase must know which name each shop uses. Both should answer to one common purchase-completed name so purchase handling reads the same for every shop.

Today HeadWearShopAdapter has markHeadWearOwned(HeadWearInfo). It returns early unless the headwear id is above 0 and mData is not empty. Otherwise it finds the row with indexOf, so matching relies on HeadWearInfo.equals, then sets that row's status and redraws only that row. CarShopAdapter does the same job for cars under markCarActivated. The behaviour is identical in shape, but the names differ, which makes shared purchase-result handling awkward. I am renaming both methods to onPurchased and keeping their bodies as they are. I am not merging them into a shared base method, because each depends on its own id getter and item type.

The header comments that mention the old names have to change too. Every caller of markHeadWearOwned and markCarActivated has to be updated, and I still need to search the project to find them. A test should check that onPurchased ignores an id of 0 or less and an empty list. It should also check that it updates only the one matching row and leaves an unmatched item unchanged.